With the server out of reach, tapping like on a shared item's detail page needs to report the failure with the usual operation-failure message and leave the like count at 0. It must not look as if the like went through when nothing reached the server.

The refusalsAndFailures test already covers a banned-word comment and a comment sent after StandinServer.stop(), each checked by its toast. A like on the same detail page is not covered. The like handler's failure path still needs a look. It probably either changes the count before the server answers or drops the error without a message. Whichever it is, the wanted outcome is the same: the R.string.oprecation_failure toast shows and cb_appreciate still reads "0".

Timing matters in the test. The page has to finish loading the item's like state before the server goes away. Otherwise the tap could hit a half-loaded page and fail for the wrong reason. So I'll wait until BaseApplication's getAppreciateCach() holds "pic1" before stopping the server. Then I click cb_appreciate, wait for the failure toast, and assert the count text is unchanged. The method's doc comment should also mention the like.